When a method in UsuarioDAO fails before its connection or statement has been created, the cleanup in the finally block throws a NullPointerException. This hides the real problem, such as the database being unreachable. The user sees a crash or a confusing error instead of the intended message dialog. I want each DAO method to fail cleanly in that case. It should show the original error through the usual error view and skip closing resources that were never opened.

Every data-access method in UsuarioDAO has the same finally block. It calls conexao.close() and then statment.close() inside a try that only catches SQLException. If getting the connection fails, or if preparing the statement fails, one or both fields are still null when finally runs. The unconditional close() then throws a NullPointerException. That exception is not an SQLException, so the local catch does not handle it. It escapes and masks whatever the method's own catch already reported. In the methods that return null or false, that return value is also lost.

The simplest fix that matches the existing style is to guard each close with a null check in all five finally blocks. Try-with-resources is the cleaner pattern, but it would mean restructuring how conexao and statment are declared and assigned across every method. The closing order is connection before statement, which is backwards. I'll leave the order as it is so this change stays focused on the null case. I'll also leave the case where conexao.close() throws and statment.close() never runs, since this change doesn't address it. Other DAO classes probably share this finally pattern and need the same guard, so they still need a look.

A test should simulate a failed connection acquisition and assert three things. No NullPointerException escapes. The method returns its error value, null or false, where it has one. The error path is reached instead of a crash during cleanup.